The invite screen does not compile against the current referral presenter API. The fragment implements an interface name, a share callback and numbered fetch methods that the presenters do not match. Align the fragment with the presenter contract so the invite screen builds, and so the child and secondary presenters still load referral data when the user taps invite friends or learn more.

Today InviteFragment implements ReferralInvitePresenter.ReferralView and overrides shareReferralCode(url, referralCode, rewardAmount, …). In openInviteFriends it calls fetchReferralData3() on the child presenter, and in openLearnMore it calls fetchReferralData2() on the secondary presenter. Alongside this, InvitePromoFragment moves from fetchReferralData3() to fetchReferralData(), and InvitePresenter already exposes fetchReferralData(), which now goes through provider.referralData(). So the numbered variants are probably gone, and the view contract now probably calls the interface ReferralInviteView with a sendInvite callback. I want to rename in place rather than keep adapter methods, because one fetch name across all presenters is simpler than numbered aliases.

The parameter list of sendInvite should stay identical to shareReferralCode's, so the body carries over unchanged. Both fetch calls keep their null-safe chains, so nothing happens if either presenter is absent. Still to check: whether other ReferralInviteView implementers need the same rename. A test should confirm that tapping invite friends and tapping learn more each trigger a referral fetch on the right presenter.